The generated-style serializer for the user activity DTO depends on two helpers with unclear names: one to make child serializers nullable, and one to report an element index the descriptor does not know. That makes the code hard to read and check, and it does not match the other serializers. On an unknown index, the failure also relies on a helper that is expected to throw, followed by an unreachable `return null`. The serializer should rely only on public kotlinx.serialization API, and it should fail plainly and visibly on unknown element indexes, with the same behaviour as before.

Today `childSerializers` in `UserActivityDtoSerializer` builds one array whose position is the element index. Index 0 is a plain `LongSerializer`, index 11 is `TrackDataSerializer`, index 12 is another plain `LongSerializer`, and almost everything else is wrapped with `gp3.A(...)`. That wrapping includes the lazily held photos serializer at index 15, resolved through `getValue`, and the trailing double, string and `UnknownEnumSerializer.UNKNOWN_INSTANCE` entries. In `deserialize`, the `default` branch of the index switch calls `ht5.g(decodeElementIndex)` and then `return null`. The code only stays correct if that helper never returns. If it did return, a non-nullable DTO would come back as null.

The names `gp3.A` and `ht5.g` are unclear. Nothing at the call site says that one makes a serializer nullable and the other raises an error. The neighbouring serializers do not use the same two forms as this one: `UserEntitySerializer`, `UserInfoSuccessResponseDtoSerializer2` and `WeatherStationDtoSerializer` now call `BuiltinSerializers.nullable` and `SerializationErrors.throwUnknownIndex` / `unknownField`. I want all of them on the library's own surface. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `nullable` extension in `kotlinx.serialization.builtins`. `UnknownFieldException` is the library's exception for this exact case.

I could give the two helpers better names, or keep one shared project-level wrapper. Both still add an indirection that readers have to open to trust. The plugin-generated shape is to throw `UnknownFieldException(index)` directly in the `default` branch. Writing `throw` also makes the dead `return null` go away, and the compiler can see that the branch ends. So I call the library directly everywhere in this file, including the inline wrappers at the end of the returned array.

The edge cases are about keeping things where they are. Every entry has to keep its position. Only the wrapping call changes, so index 13 is still `nullable11`, index 15 is still the nullable photos serializer, and indexes 0, 11 and 12 stay unwrapped and required. The photos serializer is still read through `photosSerializer.getValue()` and then wrapped. On the error path, the exception type callers see may differ from whatever `ht5.g` threw. Any code that catches a specific serialization exception around this DTO still needs a look. It probably catches `SerializationException`, which `UnknownFieldException` extends.

This file needs imports for `UnknownFieldException` and `BuiltinSerializersKt`. The other serializers in the same sweep get the same replacement, along with the explicit kotlinx imports they were missing. Once nothing references `gp3` and `ht5` for these purposes, those helpers may become unused. I still need to check their other callers before touching them. The remaining lines of this file also need a check to confirm its other imports are already in place.

A test should pin down the nullability of each slot in `childSerializers()`. It should assert that indexes 0, 11 and 12 are non-nullable and that index 13, index 15 and the last entry accept null. It should also round-trip a `UserActivityDto` with every optional field set to null and confirm the result matches. For the error path, the test can feed the serializer a `CompositeDecoder` stub that returns an index past the last element. It should then assert that `UnknownFieldException` is thrown and that no null DTO comes back.